In the school achievements list setup, the two helper objects handed to DelegateListAdapter carry names that do not match their roles: the one built with `owner` is the item renderer, and the one built with a lone index is the factory lambda. Anyone reading or extending this adapter wiring is misled. The labels should match each object's actual job, with no change in behaviour.

For the achievements case, this provider builds a DelegateListAdapter from four pieces: an ItemDiffCallback(8), an object built with just 11, an object built with 5 and `owner`, and a StateReducer(7). Today the index-11 object is typed and named as ComposeItemRenderer, and the one holding `owner` as ServiceFactoryLambda. Since the companion types are being corrected elsewhere, I need this call site to construct ServiceFactoryLambda(11) and ComposeItemRenderer(5, owner). The local variable names follow the types.

The adapter's argument order must not change. Its second slot still gets the index-11 object and its third still gets the one holding `owner`; only the names and types at those positions swap. I should check that DelegateListAdapter's parameter types now expect ServiceFactoryLambda second and ComposeItemRenderer third. I also need to check that the constructors of both classes accept the new argument shapes, and that other providers using these classes are updated the same way. A test should confirm the achievements adapter still renders items and binds through `owner` exactly as before.